In the invite-contacts list, removing a contact while a search is active does not last: the next search brings the removed contact back. Removal should hold across searches, and a newly added contact should show up exactly once.

Today `setContacts` makes `contacts` the given list, and makes `original` that same list object, but only when `original` is already non-null. `removeContact` then removes only from `contacts`. During a search, `contacts` is the filtered list and `original` is the full one. So the removed contact stays in `original`, and the next filter run finds it again. When no search is active, the two fields can be one list. That probably explains a contact added to both showing up twice, and removing from both would then take out a second equal entry.

My fix is to give `original` its own copy whenever a non-null list comes in. `removeContact` will then remove the element taken from `contacts` from `original` too, matching by `equals`. Equal contacts should compare equal, and a test already relies on that through a `HashSet`. Removing by index from `original` would be wrong, because positions differ between the filtered and full lists. The tests should check two things: adding a contact grows the list by one, and after removing a contact that a search shows, a broader search no longer returns it.